The data model classes, RemoveFavourite among them, mark their JSON fields with annotations imported from an unclear package named a8 (a_2, c_2). Nobody can tell what these mean. The models should use the standard Gson field annotations so that serialization stays readable and maintainable.

RemoveFavourite has three fields: serverToken, userId and storeIdList. Each carries a marker annotation a_2 plus c_2 with a JSON key: "server_token", "user_id" and "store_id". The names are unclear, but the pairing clearly plays the roles of Gson's Expose and SerializedName. I'm replacing the imports and each pair with those Gson annotations and keeping every key string exactly as it is. The store_id key in particular has to stay singular even though the field holds a list, as the field's comment notes. I could keep the a8 types and only rename them, but the same pattern runs through ProductItem, offers, shakes and the other models, so switching all of them to Gson directly is simpler.

I still need to check that Gson is a declared dependency. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, it now has to see the real Expose. The a8 classes probably become unused once no file imports them. A test should serialize a RemoveFavourite and assert the three keys, with store_id as an array.